Sharing an offer from the offers list does nothing. No share sheet appears, so users cannot send a deal to anyone. Tapping share should open the system chooser with the offer's title, its store, and its link. Sharing is a core way deals spread.

Right now shareOffer in OffersAdapter builds an ACTION_SEND intent with type text/plain and never starts it. The comment even says the intent is not started here, so nothing visible happens when share is tapped. There is a second bug. The extras read this.subject and this.title, which are adapter fields, and not the subject and title parameters passed in. The shared text would therefore come from whatever those fields hold rather than from the tapped offer. I'll use the parameters directly for EXTRA_SUBJECT and for the "title @ subject - url" body.

Then I'll launch the intent with context.startActivity wrapped in Intent.createChooser, titled "Share via". That way the user always gets a picker, even if a default sharing app is set. The adapter already holds context, though I still need to check what kind of context it is. If it isn't an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK. After this, the adapter fields are probably unused here, and I should check whether anything else reads them. A test should capture the started intent and confirm three things: it is a chooser, the wrapped ACTION_SEND carries the passed subject, and the text contains the passed title and url.